The QR scan screen used for binding a watch doesn't use the phone's camera at all. Its preview frames come from an image file named in a system property, so on a real device nothing is ever scanned. On a device, opening the scanner should show the back camera's live preview and decode the watch's QR code from those frames, so users can bind by pointing the phone at the watch. Scanning should fail cleanly when there is no back camera. The scan result's barcode image only needs to be a small picture of the frame.

Right now CameraManager has no camera. openDriver reads a path from the FRAME_PROPERTY system property and decodes that file into a Bitmap, throwing IOException if the property is missing or the file isn't an image. startPreview just sets previewing when a frame exists. requestPreviewFrame sends that same Bitmap to the handler every time. buildLuminanceSource turns the Bitmap's ARGB pixels into an RGBLuminanceSource. That setup suits a test, but it can never scan on a device, because the SurfaceHolder passed to openDriver is ignored and nothing reaches the screen.

I'll move CameraManager onto android.hardware.Camera. openDriver calls Camera.open(), which gives the back camera or null, and throws IOException("No back camera") on null. That keeps the same failure contract callers already handle. It then sets display orientation to 90 for portrait and attaches the holder as the preview display. isOpen becomes camera != null. closeDriver stops the preview before releasing the camera and clearing the field. startPreview and stopPreview are guarded on both camera and previewing, so repeated calls are harmless. stopPreview also clears any pending one-shot callback so no frame arrives after we stop.

For frames I'll use setOneShotPreviewCallback instead of a continuous callback. The handler already asks for one frame per decode cycle through requestPreviewFrame, and a one-shot callback matches that pacing without queueing frames while a decode is still running. The callback reads the preview size from the camera parameters and sends the data with width as arg1 and height as arg2, so the decoder can interpret the bytes. buildLuminanceSource then wraps the Y plane in a PlanarYUVLuminanceSource covering the whole frame, unreversed. I won't crop to a framing rectangle yet. Whole-frame decoding is simpler and matches what the bitmap path did.

CaptureActivityHandler has to change with this. Its decode message now carries a byte[] plus the two args instead of a Bitmap. On success there is no Bitmap to attach as BARCODE_BITMAP any more, so I'll build one from the source's renderThumbnail with its thumbnail dimensions. OnScanZxingCallback's doc should say barcode is a thumbnail of the frame. Callers that read that bitmap may expect full size and probably need a look. One edge case: the orientation is only for display. The YUV data is still in sensor orientation, but QR detection doesn't care about rotation.

The test can't set a system property any more. Under Robolectric, Camera.open() should give a shadow camera, so the test can open the scan screen, read the camera field out of the activity's CameraManager by reflection, and take its preview size. It then builds a YUV frame whose luminance plane is a QR code of the text at that size and delivers it through the pending one-shot preview callback. That means the code has to be shown after the scanner opens, not before. The test no longer needs the native graphics mode, the temporary folder or the property cleanup.

The tests should pin down two things. A code carrying the simulated watch's MAC binds it and opens PersonInfoActivity. A code with an invalid MAC closes the scan screen without binding. Between them they exercise the whole path from the preview callback through the YUV luminance source to the decode result.